ArrayUtil only offers copy helpers for long and int arrays, and its class comment still claims it handles long arrays only. Code that moves byte, char or object arrays has no matching helper, and nothing reverses part of a long array in place. The utility should cover these cases so callers do not each write their own.

Today each copy overload in ArrayUtil is a thin typed wrapper over System.arraycopy. I'll add byte, char and Object[] overloads in the same form. A single method taking Object would pass a mismatched pair such as char[] into byte[] at compile time and fail only at run time, so typed overloads are better. The Object[] overload covers every reference array. Because System.arraycopy handles overlapping ranges, shifting data within one array is fine. The class comment also needs fixing to match what the class does.

For reverse on long[], I'll swap from both ends, with i starting at start and j at start + length - 1, while i < j. A length of 0 or 1 does nothing, and an odd length leaves the middle entry where it is. A negative length is a silent no-op rather than an error. Out-of-range indices fail on a read, before any write. Tests should cover even and odd lengths, length 0 and 1, that entries outside the range stay untouched, and an overlapping same-array copy.